The supplier count on the card screen does not update at the right moment when cards change, for example after a card is deleted. It should follow the card list reliably, so that what the screen shows always matches the stored cards. It should also keep running alongside the view model's existing background work instead of being refreshed piecemeal.

Today the view model keeps `supplierCount` as a state integer, and the tests expect it to move from 0 to 1 after `deleteCard`. I want the count to be derived continuously from `store.cards` by a coroutine in `viewModelScope`, so every change to the card list feeds it without each mutation path having to remember to recompute it. The alternative the code invites, recomputing inline in `deleteCard` and every other mutator, is easy to miss on the next new operation.

That choice has two knock-on effects in the tests. First, the update now arrives through the main looper rather than synchronously, so the delete test has to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting the count is 1. Second, the prune test waits until the scope's job has a set number of children. It currently expects one long-lived child, the one that keeps the screen stack saved. With the supplier-count collector running too, the settled count becomes 2, both for the badly loaded store and for the clean one. Its comment needs rewording to mention both jobs. The tests should still pin down that pruning waits for a clean load and removes only unreferenced photos.